When the store map is opened through its starter with a STORE_LIST answer, no store's position is passed in. The map shows "数据异常，无法显示门店位置" and no pin. Callers should be able to name the store to show, with its name, address, phone number and position. The map should then open on that store's pin and info window, and searching the given list by name should still work.

Today toStoreMapActivity puts only cityName, cityId and cityJSON into the intent. The activity gets no position for any store, so a map opened this way has nothing to pin and shows the data-error toast. The test currently pins that toast down. The fix is to let the starter carry the selected store's details. I am giving the static starter four more String parameters: dotName, storeAddress, phoneNumber and position. They go in as extras of the same names. The javadoc says the keys must match the ones read in initStoreIndex, so I still need to check that the reading side uses exactly those keys. I also need to update every other caller of the starter for the new signature.

The test should stop expecting the toast. It should call the starter with one real store: "火车站店", its address, its phone number and a position written as "87.5548*43.8210". The test should then assert that the MapView holds exactly one marker. It should also assert that the info window text contains the name, address and phone joined by "|". The existing search-by-"店" part stays as it is, so the given list is still searched by name.